Collections built within the same millisecond end up with identical connection, channel and message-lifecycle handler ids. Registering handlers for one collection can therefore overwrite or remove the handlers of another. Each collection needs handler ids that are unique to it, so that several collections created together keep receiving their events independently.

Right now the BaseCollection constructor builds each handler id by appending System.currentTimeMillis() to a fixed prefix. The existing comment already admits the flaw: two collections constructed in the same millisecond get the same three ids. Handlers are registered on resume and removed on pause and destroy by id, so a shared id probably lets one collection replace or drop another's handler. That situation is easy to hit when a screen builds several collections at once.

I'll append UUID.randomUUID() instead of the timestamp. That gives per-instance uniqueness without adding shared state. A static counter would also work, but a UUID needs no synchronization and keeps the ids opaque, unlike the current ones. The prefixes stay the same, so anything that matches on them keeps working, though I should check whether any code parses the numeric suffix. The comment needs to describe the new guarantee. A test should construct two collections back to back and assert that their connectionHandlerId, channelHandlerId and messageLifecycleHandlerId all differ.